This utility class no longer builds against the APIs it depends on. The long serializer's constructor no longer takes a byte argument. The task state object can't be instantiated the way it is now. The units-remembering helper has moved. The city binding composable declares a repository type that doesn't match what callers pass. I want the class brought back in line with those APIs so the app compiles, and runtime behaviour should stay as it is today.

Today `ZERO_LONG_HELPER` is built as `new LongSerializer((byte) 9)`. The same pattern shows up in sibling helpers: `timeoutHolder` with 20 and `BIG_RAIL_SERIALIZER` with 14. All of them are moving to the no-argument constructor, so I'll follow suit. Before relying on it, I still need to confirm that the byte tag had no observable effect, for example in equality or in how values get written. In the background-task path, `new TaskState()` probably no longer compiles because the type is now abstract or its constructor is no longer reachable. An empty anonymous subclass keeps the same shape: a fresh `TaskState` is still created per call and handed to `ContextualTask` along with the chosen `CallContext`. The rule for picking the context stays untouched: the caller's context is used unless it is null or `ContextDefaults.EMPTY`.

`BindCityState` currently types `cityRepository` as `OfferingsState`. That looks like a mismatch, since the parameter is a city or weather repository. I'll change it to `WeatherCardRepository` so it agrees with what callers actually supply. The existing rule stays as the comment describes it: `BoundState` is rebuilt only when `viewModelStoreOwner` changes, and a repository change alone keeps the old state. The units lookup moves from `WidgetUtils.rememberUnits` to `UnitsState.rememberUnits`, and it stays inside the same replace group so the composer slot layout doesn't shift.

Every caller of `BindCityState` needs to be checked for the new parameter type. A test should cover several things. Scheduled tasks should still receive the caller's context, or a freshly created one when there is none or it is EMPTY. Recomposing `BindCityState` with only a new repository should keep the same bound state. Finally, the helper built with the no-argument serializer should round-trip longs the same way as before.